The greenDAO schema class says almost nothing about why certain properties are notNull and others stay nullable, or why ViewApp is keyed on a string and CookieRelation's ids are strict. Anyone who edits the schema later could "tidy" these choices and break callers or the generated entities. The documentation should record the rules that decide nullability and keys, so the generated code keeps matching how the app uses it.

The class Javadoc for DataSchema says the build runs it with greendao-generator 2.1.0, how entities and properties are ordered, and that the version is MigrationOpenHelper's last step. It says nothing on nullability. The choices I want written down are these. A value the code passes as a primitive is notNull, which makes it a primitive in the entity. AppView's showTitle is notNull too, because callers test it as a boolean. AdGroup position and Venue latitude/longitude stay nullable because callers need the boxed getter. HelpItem keeps boxed types to match its committed class, and ids stay Long as in HelpItem. Without this note, a later edit that adds or drops notNull would quietly change the generated getter types.

I also want two short inline notes at the places where the reason is local. ViewApp is built from four strings, so it has no Long id, and its string identifier is the key insertOrReplace uses. CookieRelation's cookieId is already notNull; the note should say why: ApiDataParser probably compares these ids with == against Long cookie ids, so they must be primitives. Comments are the right tool because the schema itself stays the same. No test changes, but the generated entities should compile exactly as before.